The flow gauge during compaction/watering work doesn't show the actual flow. It shows how much the flowmeter total has changed since the last accepted position sample. The value therefore depends on how far and how often the machine moves, and it keeps growing between samples. The gauge should instead show the change between the flowmeter's last two reported totals, so a steady flow reads as a steady number.

Right now the track-update handler computes VCV as the absolute difference between `all` and `lastAll` and passes it with the speed to `subject.processDisplay`. `lastAll` is only reset when a position sample is accepted. Points within 0.2 of `lastPt` are ignored, so on small moves the difference keeps accumulating over several flowmeter updates. The displayed flow is then tied to movement rather than to the meter. The flowmeter's `notifyAllValue` callback just stores `all`. I move the flow calculation into that callback: on each new total, `current` becomes the absolute change from the previous total, and the display passes `current` instead of VCV. `lastAll` stays as it is for the record-building logic.

The edge case is the very first total. `all` starts at 0, so diffing against it would show the whole meter reading as one huge flow. I add a flag so the first total only seeds `all` and leaves `current` untouched. The field `current` already exists, and the other callbacks on the same observer still need a look to be sure nothing else writes it in a conflicting way.

The watering test should pin this down. After the gauge first shows a number, it should skip the seeding period and then read the gauge once a second. It should expect a constant value, 0.50 three times, rather than just checking that the flow is above zero.